In the trials screen, the fragment casts itself to the adapter's button-click listener type when it builds the adapter. The cast is redundant, adds noise and hides whether the fragment really meets the listener contract. The adapter should get the fragment directly, with no change in behaviour.

In initRecyclerView the fragment rebuilds MyTrailsAdapter after a cancel, an unlock or a live session. It passes itself as the click callback, written as (MyTrailsAdapter.OnButtonClickListener) this. The class header lists an implements clause starting with MyTrailsAdapter, so the fragment probably already implements OnButtonClickListener, which makes the cast an upcast that does nothing. A cast to an interface also compiles even if the class does not implement it, and would only fail at run time. Dropping it lets the compiler check that the fragment fits the constructor's listener parameter.

I pass plain this and leave every other argument and the rebuild logic as they are, so behaviour stays the same. If the build fails, that means the fragment does not actually implement the listener, and I would have to look at the class declaration. There is no new logic to test. A check should confirm that the module compiles, and that tapping the buttons on passed and upcoming trial rows still reaches the fragment's handlers, including after the adapter is rebuilt.